The BLE device classes override the same abstract methods under different names from class to class. The Accu-Chek Guide meter, for example, uses getSession, getConnectionHandler, getPairingHandler and getBleCallback where sibling devices use other names. This makes the device drivers hard to read, hard to compare and hard to extend. Each override should use one shared name for each role.

AccuChekGuideMeter has four accessors. getSession lazily creates and returns a BleConnection. getConnectionHandler and getBleCallback both lazily create the same GlucoseRecordReader. getPairingHandler returns a BleDeviceHandler for the calling Activity. Sibling devices use unrelated names for the same roles, such as getStore, getReader, getScanner, getController and getSettings. I am standardising them as getConnection, getConnectionCallback, getConnector and getDeviceCallback, which match the names the other devices are moving to. I am not adding adapter methods that forward from the old names to the new ones, because that would keep the confusion alive.

Since each method carries @Override, the BleDevice base class has to declare the new names too, or this class will not compile. Every caller that uses the old names probably needs updating, and that still needs a look. The lazy creation logic and the returned objects stay as they are. A test should check that getConnectionCallback and getDeviceCallback return the same GlucoseRecordReader instance, and that repeated calls to getConnection return one cached BleConnection.